When a regex replacement targets a capture group, the callback's result currently replaces the whole match. Text around the group, such as the `href='` and closing quote around a link, is lost or must be rebuilt by every caller. Only the group's text should be replaced, and the rest of each match should stay as it was. Callers should receive the group's text and a trimmed key. Rules that rewrite parts of HTML, like resolving relative links, depend on this.

Today replaceWithCallback uses appendReplacement. It passes the whole match as src and the chosen group as key, and whatever the callback returns overwrites all of m.group(). With a pattern like href='(.*?)', a callback that returns just a resolved URL probably drops the attribute wrapper. I want the replacement scoped to the group. So I build the output myself with a StringBuilder and a last cursor. For each match I copy content from last up to m.start(group), append the replacement (or src when the callback returns null), and move last to m.end(group). At the end I append content from last onward. This also removes the need for Matcher.quoteReplacement, because nothing is interpreted as a replacement template anymore. The callback now gets the group text as src and src.trim() as key, and I update both javadocs to say so.

There are edge cases. If the group did not take part in a match, m.group(group) is null. I skip that match without moving last, so it is copied through untouched. Group 0 still behaves like replacing the whole match. A test should cover anchors with a relative link, a javascript: link that the callback leaves alone, and a root-relative link. It should check that the surrounding markup stays exactly the same.